The screen tests no longer match how a fresh player starts out. New players now begin at a non-zero level with a real XP requirement. The stats test still forces its own spirit points and XP values, so it never checks the starting state. A new player without enough spirit points must not be able to buy sorcery mastery. Once they have enough, the purchase should cost exactly the XP requirement.

Two more things need coverage. The heavy-attack shop should show the right prices when the heavy-attack cost attribute changes. The training screen should draw its outline button in the right place.

Right now the stats test sets `spiritpoint` to 120 and `xpneededtolvl` to 40 before opening the stat screen. That hides the new defaults: `playerlevel` now starts at 4 and `xpneededtolvl` at 160. I want the test to start from an untouched player. The first click on the sorcery entry should leave `sorcerymastery` at 1, which probably means the default spirit points fall short of 160.

After that I give the player 200 points, sync, and click again. Mastery should go to 2 and spirit points to 40, which is exactly 200 minus 160. I keep the existing check that setting `levelingLimit` to 0 makes the click report "You are max level".

For the heavy-attack shop, I open `kagurabachi:heavyattackgui` and set the `kagurabachi:heavy_attack_cost` attribute base to 2. After a tick, the screen text must contain 300 and 350 and must not contain 600. That probably catches a price being scaled twice. I then reset the attribute to 1 before the existing purchase click, so the `dk` and price checks below it keep their current expectations.

For the training screen, after setting `buttonrotate` and `combo` and syncing, I check that the screen dump includes the outline button texture at 222, 115. That should hold before the cooldown is cleared and the click happens. The two new screen assertions pass the screen text as their message, so a failure shows what was actually rendered.

The `kagura_bachi` animation registration and the katana test in the items test go with this work. This file only needs to depend on the new defaults.